The Glide chains in NewVipActivity's goods-list adapters call single-letter methods such as c() and a(0.1f). These are not Glide's public API, so the code is unreadable and is unlikely to compile against the library. Each chain should use Glide's named calls, and the product images should still load as bitmaps at a 10% thumbnail, exactly as intended.

Three adapters in NewVipActivity bind a goods item. Each sets the name and price text, then loads the first goods_img path, prefixed with the shop base address, into ivImg. The Glide calls in each chain are c() and a(0.1f), names that are unclear and do not match the public RequestManager or RequestBuilder methods. The same pattern runs through the other activities and fragments being updated alongside this one. There, the named replacements line up as c() to asBitmap(), a(float) to thumbnail, and the bare a(target) to into. I apply the same mapping here so that all call sites use one vocabulary.

The behaviour should not change. Each chain still requests a bitmap, uses a 0.1 thumbnail multiplier and targets ivImg. I won't add dontAnimate, placeholders or errors here, because these chains never had them. The get(0) call still assumes at least one image per item. Other files with the same single-letter chains probably need the same treatment too. A check should confirm that the project compiles and that each item's image loads into ivImg from the expected URL.